Across the view models, Rx chains call single-letter methods such as disposable?.b() and .a(schedulers.main()). It is unclear whether each call releases a subscription or switches threads. I want these calls to use the readable RxJava names so lifecycle and threading intent is obvious and easier to review.

In SearchFilterViewModel, u() and saveSearch() release the held request with disposable?.b(). The save chain hops back to the main scheduler with .a(schedulers.main()), and the same letter a is also used for the final subscribe call. That is confusing. The comments already describe these calls as releasing a request and delivering on the main thread, so the code should say dispose() and observeOn(). Behaviour must stay the same. The null-then-reassign pattern that keeps only the latest save stays as it is, and so do the doOnSubscribe-style .b { setLoading() } and the terminal .a(...) subscribe.

I rename only calls whose meaning is certain from context. I am leaving the ambiguous .b/.a subscribe and side-effect calls for now rather than guessing. The same mapping applies to the other view models and the login event logger, where .b(scheduler) becomes subscribeOn and .d(mapper) becomes map. A test should confirm that calling u() twice is harmless and that a second saveSearch disposes the first request.